Advertising a trigger can fail even though the payload passes the size check. Today only the payload's length is compared with the maximum advertising data size. The service-data field also carries a length byte, a type byte and the service UUID, so a payload that seems to fit can produce advertising data larger than the controller accepts. The size check should count the whole service-data field for the configured UUID, whether it is a 16-bit, 32-bit or 128-bit UUID, so that triggers which really fit are advertised and triggers that do not are caught before advertising starts.

Right now `buildAdvertiseData` reads `maxPayloadSize` and compares `triggerPayload.size` with it directly. Only after that check passes does it parse the UUID. The AD structure for service data, though, is a length byte, a type byte, the UUID and then the payload. So the usable room is the maximum minus 2 minus the UUID's encoded width. Because the check leaves out that overhead, a payload close to the limit is accepted even though the data built from it is too big.

I'll parse the `ParcelUuid` before the check and subtract 2 plus the UUID's length from `maxPayloadSize`. The UUID's length depends on the Bluetooth base UUID. If the least significant bits or the low 32 bits of the most significant half differ from the base, the UUID needs all 16 bytes. If it is on the base and its top 16 bits are zero, it shrinks to 2 bytes. Otherwise it takes 4. I'll keep this in a small private helper in the companion next to a `BASE_UUID` constant, and leave the rest of the method as it is.

`ExtendedBleAdvertiser` currently overrides `maxPayloadSize`. On every access it reads `leMaximumAdvertisingDataLength` from the adapter and falls back to the default when that value is zero or less. That override is going away, so the extended path will probably use the base class's `maxPayloadSize`. I still need to check that this base value is right for both advertisers. A Robolectric test should capture the `AdvertiseData` passed to `startAdvertisingSet`. It should check that the largest payload that fits under the app's UUID is advertised as service data byte for byte, and that a payload one byte larger takes the other branch.